On the "my updates" message list, each row can carry a button that only shows the message's type. Nothing in the adapter wires it to an action, and system-message rows lack it. Rows should show just the date and text, the same way for every message.

Right now the adapter in WodeDongtAct finds tvwxiao1, tvwxiao2 and butwxiao in each row. It fills the two text views from getDate and getInfo. It sets the button's text from getType only when the button exists, because system-message rows have no such button. So the row shape depends on which layout inflated it, and the button looks pressable but the adapter never gives it a click listener. I want every row to show only the date and the info text.

I could keep the null check and hide the button instead. But that keeps a widget around that does nothing, plus a branch that depends on the layout. So I'll stop looking up the button, drop the type text, and remove the now-unused Button import.

The row layouts probably still define butwxiao, and that needs a look. I also need to check whether getType is used anywhere else before touching it. The person screen is also getting an entry that opens this area. A test should pin down that a row, system message or not, shows the date and info and has no type button.